The entity that carries the live tab's category list and its room list has a name that does not match its job. Readers assume it belongs to the game listings rather than live rooms. It is used by the live pager adapter, the live fragments, the game service's getLiveList call and the random-room helper. It should be renamed so the name says what it holds. There should be no change in behaviour.

Right now GameListEntity2 holds the "types" category list and the rooms, and only rooms can be replaced after parsing. LiveTypePagerAdapter is typed as BaseTypePageAdapter<GameListEntity2>, and both of its constructors take that type. When a LiveFragment page goes away, the adapter creates a fresh GameListEntity2, copies the fragment's rooms into it and puts it in pageCache. The class's own doc already says it caches rooms, not games, so the "GameList" name misleads. I'm renaming the class to LiveCategoryEntity. It stays in the adapter package, and its FieldName annotations and fields stay as they are, so parsing is unaffected.

This is a plain rename, not a new subclass or wrapper, because nothing else would tell the two apart. Every reference has to move with it. That means the adapter's generic parameter, both constructors and the cache entry it builds. It also means LiveCategoryEntity's use in LiveCategoryFragment, LiveFragment (including the cast of the "LIVE_CATEGORY_ENTITY" argument), the GameService and GameApi getLiveList signatures with the class literal passed to requestEntity, AppUtils.enterRandomGridRoom and HomeHotFragmentNew's listener. Other stray references still need a search. A compile is the main check. A useful test confirms that cached rooms still round-trip through the fragment arguments.